Several entity classes in the mod declare local variables in their event hooks that are never read. These are truncated position ints and a self-referencing `entity` local. They add noise and compiler warnings. They should be cleaned out across the entity classes without changing any behaviour.

In this class, `func_70077_a` calls super and then computes `i`, `j`, `k` from the position fields, plus `Entity entity = this`. None of them is used, so after cleanup the method only calls super. The death hook is different. There `i`, `j`, `k` are really used: the block is placed at `new BlockPos(i, j, k)`. So only its `entity` local goes, and the truncated coordinates stay. The same pattern runs through the other entity classes, and the rule is the same everywhere. Drop a local only where nothing later in its scope reads it.

The work itself is mechanical. The care goes into checking each removal against the later references in that method. For example, one class keeps its `Entity entity` in the lightning and fall hooks because the `instanceof` checks below use it. A deeper refactor, such as a shared position helper, isn't worth it for dead code. Behaviour should not change. A sensible test is that the build compiles and that death still sets the block at the same truncated coordinates.